LoginUtil identifies its network requests by bare integer literals. The rate request is sent with request code 2, and the same 2 is matched again in onResponse. The system notice is identified by 999999, which is checked in two places. Nothing ties these numbers to their meaning, and nothing keeps the send side and the handling side in agreement. The codes should come from the project's shared web constants so that every use reads clearly and they cannot drift apart.

Right now LoginUtil posts the float-rate request to HttpUrls.NATIVE_GET_RATE with a literal 2. In onResponse, a switch has `case 2` for the rate handling. The notice response is recognised by 999999 in two places. The first is an early check that strips the outer quotes with substring. The second is the `case 999999` branch that unescapes and logs the notice text. These values work, but a reader has to guess what 2 means. If someone changes one occurrence and not the others, the response silently goes down the wrong branch. That is the underlying problem.

I'll move the codes into main.config.WebConstants, which is also getting named goods-type values used elsewhere. Here I reference WebConstants.GET_RATE and WebConstants.NOTICE. I could keep private constants inside LoginUtil instead, but the notice code is probably issued from other callers too. A shared class keeps one definition for everyone. Because the codes are used as switch labels, they must be compile-time int constants, meaning `static final int` with literal initialisers. The values must stay 2 and 999999 unless I confirm that every other user of these codes moves with them. That needs a look across the project, especially at whoever sends the notice request.

Behaviour should not change. A test, or a quick manual check, should confirm that a rate response still fills in the rates and that a notice response still gets the quote-stripping path. The constants should also not collide with any other request code the listener handles.